The in-app payment code carries some needless verbosity: variables declared on one line and assigned on the next, and a copied "final" variable made only so an anonymous Runnable can use it. Tidy this so it reads cleanly, with no change in behaviour.

In SnwNdkPayment, boundResult and responseCode are each declared bare and then assigned on the following line. Folding each into a single initialised declaration changes nothing at runtime. The else branch copies intent into finalIntent only so the anonymous Runnable passed to runOnUiThread can call activity.startActivity with it. Since Java 8, an anonymous class may capture any effectively final local, so the copy can go and the Runnable can use intent directly.

That only compiles if intent is never reassigned after initialisation and the build targets Java 8 or later, so I still need to check how intent is set up earlier in the method and the project's source level. If intent turns out not to be effectively final, the copy has to stay. The same kind of tidy-up is being done in GcmIntentService, where a temporary is dropped before a return. Nothing here needs a new test. A clean compile and the existing payment flow behaving as before are enough.